Across the Android code, views are still fetched with casts to `View`, such as `(View) itemView.findViewById(...)`, and a few float expressions are cast to `(float)` when they already are floats. These casts do nothing, clutter the code and raise "redundant cast" lint warnings. Clear them out project-wide without changing behaviour.

In this adapter, two view holders assign `fengxi` with `(View)itemView.findViewById(R.id.fengxi)`. `findViewById` already returns at least `View`, so the cast checks nothing and only adds noise. The same pattern appears in `GuangboItemAdapter`, `DianzihetongAdapter`, `PhotoAlbumListAdapter`, `LiuyingItemAdapter`, `MyBiaoqian`, `MyActivity`, `Yuanquan`, `SaveYingActivity` and `HttpGetFile`. `MyActivity` also wraps `500f / 720f` and `360f / 720f` in `(float)`, which is redundant for the same reason. I am treating this as one sweep so the warning goes away everywhere at once.

I only drop casts whose target is exactly `View`, or `float` on an expression that is already float. Casts to `TextView`, `LinearLayout` and the like stay, because the fields need those subtypes. Deleting them would need a generic `findViewById`, which I haven't confirmed for every `mDialog` or inflated-view receiver, and it would widen the change. Since the removed casts have no effect at runtime, no test can tell the difference. A successful compile and a clean lint report for redundant casts are the check.